The chip row that TaskRunnable5 builds for a tool panel, tag 5, is not part of the build. Its case and the matching constructor sit in the excluded pending file next to the folder move, tag 3. Anything that posts a tag-5 task therefore has no constructor to call. The row should be built like the other cases: a tag-5 task clears the scroll view and shows one chip per panel entry. The folder move should stay out of the build, and the pending file's header should say plainly why only it remains there.

Today TaskRunnable5Pending keeps two parked pieces of TaskRunnable5.run(). The first is case 3, the move into a folder. The second is case 5, which has its own constructor taking a TaskRunner2, a HorizontalScrollView, a Context, a ToolPanel, a LinearLayout and a Runnable array, and which rebuilds a chip row. The header comment says case 5 was held back because the built ToolPanel has no entries and nothing shows what ChipClickHandler's tap does. The rest of TaskRunnable5 is already in the build.

The blockers for case 5 can be handled within what the code supports. I can give ToolPanel an entries list that starts empty and is marked pendAT, since no built page fills it yet. ActionButtonFactory can get a createChipRow that builds a UiKit row with one chip per entry, all sharing one listener. ChipClickHandler can hold the host, panel, content and actions, with an onClick that does nothing and a comment saying why. That is honest: the row gets built, and the tap is a no-op. The other choice is to leave case 5 parked until the real contents are known, but that keeps the tag-5 constructor missing for no good reason. Case 3 is a different matter. It relies on folder queries by integer folder and view ids (FolderDatabase.getFolderItems/getByViewId, QueryBlock 4). The built ViewItemDAO names a row's folder only by its parentFolder string, so moving case 3 in would mean inventing SQL. It stays in the pending file.

The constructor and the case body move into TaskRunnable5 unchanged, so the casts still line up with the field layout: field3 is the scroll view, field6 the context, field4 the panel, field2 the layout and field5 the runnables. I must keep the removeAllViews call before addView so that repeated runs replace the row instead of stacking new ones. With entries empty, the result is an empty row, which is fine. The pending file's header is rewritten to cover case 3 only and to point to pendAT for case 5. Its switch then holds just case 3.

A test should run a tag-5 task twice on a scroll view and check that it has exactly one child afterwards. That child should be a row with one chip per entry in ToolPanel.entries. It should also check that tapping a chip does not throw.